Buying a membership on the member page does not work properly today. After the order request comes back, the Alipay checkout never opens. The page always says "支付成功" and marks the user as a member on the device, whatever actually happened. A leftover debug toast ("111111111") appears when the order request returns nothing. The page also crashes when the server sends an empty list of member plans. Users should go through the real Alipay checkout, see the true outcome (success, pending or failed), and have their member status reflect what the server reports.

Right now the purchase button calls `AlipayMemberApi` with `memberSelectId`. If the returned data is non-null, the code posts a `PAY_RESULT` message whose obj is just the string "200". The handler ignores that obj and hard-codes `resultStatus` to "9000", so it always toasts success and writes `is_member` = 1 into MMKV. The order string from the server is never handed to Alipay. A null result only produces a debug toast of "111111111". The "8000" and failure branches in the handler can never be reached.

The fix is to pass `result.getData()` to `new PayTask(MemberActivity.this).payV2(..., true)` and send the returned map to the handler as the message obj. `payV2` blocks, so it has to run off the main thread. The request is already made with a synchronous `execute` call, so this block is probably already on a worker thread. I still need to confirm that before relying on it. In the handler I wrap the map in `PayResult` and read `getResultStatus()`. The cast from `msg.obj` is unchecked, so I add the suppression locally. The existing 9000 / 8000 / other branches then mean what they say. The debug toast goes away.

On success I stop writing `is_member` locally. The server should decide membership, so I re-fetch the member status instead. That status fetch currently runs as an inline thread at the end of the page-display code, right after the login-state visibility toggles. I'll move it into a private `refreshMemberStatus()` and call it both from there and from the 9000 branch. Duplicating the thread body would also work, but the two copies would drift apart. Writing the flag and then refreshing would be redundant, and it could briefly show a wrong state. Whatever the refresh does with MMKV and the UI stays unchanged. A pending "8000" result still only shows "支付结果确认中". A later visit to the page refreshes the status anyway.

Separately, `memberBeanList.get(0).getId()` throws when the plan list is empty. I'll guard it with an `isEmpty()` check. That leaves `memberSelectId` at whatever it was before. Whether purchasing with no selection should be blocked still needs a look. Other details to confirm are that `PayResult` parses the keys `payV2` returns, and that Alipay SDK setup elsewhere in the project is in place.

A test should pin down the following. A `PAY_RESULT` message carrying a map with resultStatus "9000" shows the success toast and triggers a status refresh, without writing `is_member` directly. "8000" shows the pending toast only. Any other status shows the failure toast. A null order result posts nothing and shows no toast. An empty plan list loads the page without crashing.